The property names in LunaConfigStore do not match the keys they persist under. `bid` is stored as "lunaConfigBrandId", `apiUrl` as "lunaConfigUrl", and so on. A comment even has to warn readers about the mismatch. This makes the config store confusing to read and easy to get wrong. I want each property named after its stored key, so the two can be read off each other. Values users have already saved must keep loading exactly as before.

Right now each property in LunaConfigStore is a getter/setter pair over lunaPersistentStore. Each uses a fixed key string and defaults to "" on read. The Kotlin names drifted away from those keys. `clientId` maps to "lunaConfigClientId", `bid` to "lunaConfigBrandId", `name` to "lunaConfigName", `apiAppName` to "lunaConfigAppName", `apiVersionName` to "lunaConfigVersionName", `apiSite` to "lunaConfigSite", `apiUrl` to "lunaConfigUrl" and `realm` to "lunaConfigRealm". The doc comment on `bid` exists only to explain the gap. It also notes that changing the key would orphan saved values.

There are two ways to close the gap: rename the keys to fit the properties, or rename the properties to fit the keys. Renaming keys would silently drop every value already saved on devices unless I also write a migration. That is extra risk for a cosmetic goal. So I keep every key string and the "" default exactly as they are. I rename the properties to lunaConfigClientId, lunaConfigBrandId and so on, each mirroring its key. With that done, the warning comment on `bid` has nothing left to explain and can go.

Because these are public properties, every caller that reads or writes the old names probably needs updating in the same change. I still need to search the project for uses of clientId, bid, apiUrl and the rest on this store. A test should pin down that each renamed property reads and writes its exact key string. It should also check that a value saved under the existing key is returned unchanged through the new name.